When I tap the note button in the book reader, it goes straight to the write-a-note screen. There is no way to see the notes already made on that section, mine or other readers'. The button should open the section's notes, with my notes and the other readers' notes in separate tabs. Writing a note should still be possible from there, using the same section details.

Right now BookDetails_Activity's img_note handler builds an intent for ReleaseNote_Activity. It passes sectionid, id, cid and name, so the reader lands on the compose screen. I'm adding a section notes screen in between. It holds a TabLayout and ViewPager with MyNote_Fragment and NoteList_Fragment, and hands each fragment the "sectionid" extra as its "id" argument. Its write button forwards all of the received extras to ReleaseNote_Activity, so the compose screen still gets the title and ids it expects. Reusing the existing fragments seems better than putting a list inside ReleaseNote_Activity. It also means the tests no longer need the plain FragmentActivity host helper in SchoolTestBase, so that helper can go.

In this reader test, the img_note click should now expect the new notes screen rather than ReleaseNote_Activity. The extras check stays the same: "1 1 1 素问  上古天真论" for id, sectionid, cid and name. The notes tests should check that the reader opens the two tabs with the right lists and that the write path still reaches the compose screen with the same title.